Several test classes each carry their own copy of the "log in and store the token" helper. Some also copy the "store the events" helper. The copies have drifted apart: they use different phone, username and event arguments, and some run on the IO dispatcher while others do not. RemoteTest is one of them, with a private sign-in that logs in as "Lou". All tests should sign in the same way through one shared place, so the fixtures stay consistent and the duplication goes away.

RemoteTest has its own private signIn(eventId). It calls UserRepository.login with LoginData(LoginSentData("0600000000", eventId, "", "Lou")) inside runBlocking, saves the token and returns the saferUser. The profile test then asserts the username is "Lou". AlertFlowTest, ReminderAndChatTest and WelcomeFlowTest each have their own variant. Some pass null fields, one passes "Zoe", and some also save events. I'm moving a single signIn(phone = "") and a storeEvents() into AppTest. signIn logs in at event 1 as "Zoe" on Dispatchers.IO, saves the token and returns the saferUser, so RemoteTest's two callers can use it directly. I'm putting it in the base class rather than a separate utility object because every test already extends AppTest and needs Koin from GlobalContext anyway.

Because the shared identity is "Zoe", the profile assertion in RemoteTest has to change from "Lou" to "Zoe". The phone also changes from "0600000000" to an empty default. I should check that nothing in RemoteTest relied on that phone. Both callers passed 1, so fixing the event at 1 loses nothing here. AlertFlowTest still needs a per-event id, so it keeps a thin wrapper that sets the event id in prefs and then calls the shared helpers. The LoginData and LoginSentData imports become unused in RemoteTest and should go. The existing tests should keep proving that the token returned by sign-in reads the profile with a matching id and the expected username, and that a made-up token gets refused.